On the rest and exercise screens, the countdown keeps running after the app goes to the background. Users who switch away or lock the phone come back to find their rest or exercise time used up, or the screen already moved on. The countdown should hold while the screen is hidden and pick up where it stopped when the user returns. A countdown the user paused by hand should stay paused.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so its onFinish can fire in the background. The comment in onStart already admits the pause state is handled separately from visibility. I want the stop to count as a pause: in onStop, if the timer is neither paused nor cancelled, set isPaused, cancel countDownTimer, and remember that the pause came from leaving the screen.

In onStart I resume only when that flag is set, and I clear it first. I resume by calling performClick on the continuar button rather than rebuilding a timer from timeRemaining. That reuses the existing resume path and keeps the UI state consistent, though I should check that every screen's continuar handler really does restart the timer. Checking !isPaused means a manual pause stays paused after coming back. Checking !isCanceled avoids reviving a finished or cancelled countdown. The same fix goes into each pause and exercise activity. A test should background a running countdown, return, and check that the remaining time was preserved. It should also do the same with a manually paused one and check that it stays paused.